The conversation layer now produces follow-up queries and initial suggested queries as typed objects, but the suggestion-to-JSON handler has no way to turn them into the "querysuggestion" shape the client already reads for other query suggestions. Each entry needs its plain query, its HTML rendering and its query JSON when present. Initial suggestions also need their template category and subcategory, so the UI can group them. Separately, the column-data validation call in span handling should follow the validator's current signature, which takes the database details as one value.

SuggestionToJSON already writes query suggestions under a "querysuggestion" key. It does this through a static helper that builds each entry from query data. Nothing in the class accepts the FollowupQuery or SuggestedQuery objects from the conversation package. Each of these exposes a query string, an HTML rendering and a JSON rendering; a SuggestedQuery also carries a template category type and a subcategory. Without a method in this class, callers would have to hand-roll the JSON, and the shape would drift from what the client expects.

I'll add two public methods. One takes a list of follow-up queries and the other a list of suggested queries. Both return an object with a "querysuggestion" array and keep the order of the input list. The two share one private builder for a single entry. That builder always puts "query" and puts "html" only when the HTML rendering is non-null. It puts "queryjson" only when the JSON rendering is non-null, and it parses that string into a JSONObject so the client gets an object rather than escaped text. I prefer a small dedicated builder over reusing getJSONArrayForQueryWithJSON. That existing path works on a different input type, and forcing these objects into it would need conversion with no gain. The suggested-query variant then adds "category" from the enum's toString when the category type is present, and always puts "subcategory".

There are several edge cases. An invalid query JSON string will throw a JSONException while parsing. The methods declare that, and it surfaces as a failure rather than silently dropping the entry. A null subcategory passed to put probably results in the key being absent, given how org.json treats nulls, but that needs confirming against the JSON library in use. An empty list yields an empty array. A null list would throw, so callers must pass a list.

The second change is in span validation. The call to ColumnValuesValidator.getMetaDataInformationThatHaveTargetData currently passes zdbid, clusterId and request separately. The validator's signature now takes a DBDetails, so I'll wrap zdbid in new DBDetails<>(zdbid) and drop the other two arguments. The surrounding logic stays the same: narrow the criteria columns, and fall through to itv when none remain. Whether clusterId and request are still needed elsewhere in that method should be checked so unused variables don't linger. The new imports for FollowupQuery and SuggestedQuery come from the conversation package's FollowupQueries and SuggestedQueries classes.

Tests should pin down several behaviours. Entries must come out in input order. "html" and "queryjson" must be omitted when null. "queryjson" must appear as a nested object, not a string. "category" must be absent when the category type is null and equal to the enum name otherwise. Subcategory must pass through unchanged. A malformed JSON rendering must raise JSONException. For the validator change, a test should check that columns without the span value are still filtered out when report column-data validation is enabled.